After a successful password login, this screen sets the "islogin" flag in the same place it saves the remembered account, password and avatar. A third-party user who finishes registration never gets the flag, so their next launch does not log in by itself. The flag should mean "fully logged in", wherever that happens.

In LoginActivity's success branch, the code writes lastloginaccount, lastloginpassword and lastloginavatar, sets "islogin" to 1, and stores the account||password||avatar entry in loginPrefs. Remembering credentials and declaring the session complete are separate concerns, and the flag is tied to this one branch. Meanwhile RegisterThirdStepActivity opens MainActivity after a successful registration request without ever setting it. I want the flag written where a session really completes, not next to the credential bookkeeping. So I drop it from this branch and set it in RegisterThirdStepActivity right before openActivity(MainActivity.class). I leave the remembered-credential writes as they are.

Before dropping it here, I still need to confirm that the password-login path sets "islogin" somewhere else. Otherwise auto-login after a plain password login would break. Tests should pin down that a password login opens MainActivity and stores "13800000001||123456||" in the login file. They should also check that reopening the login screen goes straight to MainActivity, and that refused logins start no activity.